Several comments in NewPlayControlFragment speak of "the tree" ("nothing in the tree sets it") or say "the callback thread is not given". That wording is about the codebase's circumstances, not about the code. The comments should state plainly what holds: nothing sets isShowing, the callback may arrive on any thread, and full-cover mode is never on. The same cleanup is going on across the project.

Today the isShowing doc says the music pages' back key reads it and that nothing in the tree sets it. The comment inside onSuccess for LPPlayMusicList says icon changes go to the main thread because the callback thread "is not given". The doc on isFullCoverMode says nothing in the tree turns the mode on, but the method simply returns false. Each comment describes where the code sits rather than what it does. A reader has to puzzle over "the tree" or "not given" when the useful fact is simpler.

I am rewording only the comments. isShowing keeps its note that the music pages' back key reads it and now says nothing sets it. The onSuccess comment says the callback may come on any thread, which is why UiUtils.runOnMainThread is used. isFullCoverMode is described as never on, which matches its return false. No behaviour changes, so no test is needed. The other files get the same kind of wording fix.